On a phone set to a language that writes decimals with a comma, such as German, the surgery report's sales line chart comes out wrong. Its values are not plotted as expected. The chart should plot the same values whatever language the device uses.

getNumWang divides the input by 10000 and passes the result through Util.removeLast and Double.parseDouble. It then formats the number with String.format("%.2f", ss). That call uses the default locale, so on a German device it gives "10,00" instead of "10.00". The comment I'm adding says the result goes to parseFloat, and parseFloat rejects the comma. That breaks the values feeding the line. If the exception is caught, the fallback probably leaves the raw value, which is not divided. I'll pass Locale.US to the format so the output always uses a point. I'll also update the doc comment to say why.

I prefer this over a locale-aware parse at the call sites, because callers need a machine-readable string and there may be several of them. I still need to check other callers and other String.format uses in this file for the same problem, and make sure Locale is imported. The test should run under a de-rDE qualifier, open the surgery report module, and check that the last line dataset holds exactly 10f and 15f.